The Rx chains in the double-eyelid pattern adapter call terse single-letter methods such as `b` and `a` where `doFinally` and `subscribe` are meant. This makes the loading flow hard to read and maintain. It should be written against the real RxJava 2 API names, the same way as the other adapters and panels.

This method builds a Single that runs collectSkus on AppContext.BACKGROUND_SCHEDULER and observes on the Android main thread. It then calls `.b(...)` with a lambda that runs refreshItems(patterns), and finally `.a(RxSchedulers2.emptyObserver())`. From how they are used, `b` is the finally hook and `a` is the subscription. The same pattern shows up in EyeColorPatternAdapter, AccessoryPatternAdapter, NoticeListAdapter and EditingSessionPanel. Those call sites are being moved to doFinally, subscribe, flatMap and andThen in the same pass. I am doing it consistently rather than leaving this one adapter behind.

The behaviour must not change. refreshItems still runs on the main thread after success or error, because doFinally comes after observeOn. The empty observer still swallows the result, since patterns is filled in place and the callable's return value goes unused. doFinally is the right choice rather than doOnSuccess, because the refresh has to run on error too. A check should confirm that the items refresh once after loading, and that a failure in collectSkus still triggers the refresh.